The product listing screen is hard to read because of bare numbers and sloppy names. The purpose check compares against a literal 0, the sort menu branches on literal positions 1 to 4 in two separate places, the request page is a literal 1, and there are names like isFist, parentLayout2 and an observer parameter called it. Other screens repeat the same literals and bundle keys. I want these values named once and shared across the app, and the typos and vague names fixed, so that the sort and purpose logic can be read and changed safely. Behaviour must stay exactly the same.

ProductListingFragment encodes meaning in bare numbers. The purpose observer picks the "for sale" empty text when the purpose is 0, and the rent text otherwise. The sort handler maps click positions 1 and 2 to year_of_produce descending and ascending, and positions 3 and 4 to time_in_use descending and ascending. A second when block picks the arrow icon from the same positions: 1 and 3 show the down arrow, 2 and 4 the up arrow. composeSearchRequest hard-codes page 1. Nothing ties the two sort blocks together, so someone who reorders the menu has to find both places and keep them in step by hand.

I plan to use named constants from the shared constant package: PURCHASE for purpose 0, YEAR_DOWN, YEAR_UP, HRS_DOWN and HRS_UP for positions 1 to 4, and DEFAULT_PAGE for page 1. I could declare private constants in a companion object inside this fragment, but other screens need the same values. TransportationListingFragment builds its request from page 1 with 25 items, and several fragments pass the literal key "toolbarTitle" when they open the document screen. One shared home is better than separate local copies that can drift apart. The page size of 10 stays a local literal here. The shared page-size constant stands for the 25 used by the transportation list, so it is the wrong value for this screen.

I am also fixing the names. The field isFist becomes isFirst. It is a public var, so I need to check whether anything outside the fragment reads or writes it, for example the hosting activity, and update those places as well. In onChanged the parameter it becomes purpose, because the body compares it with mPurpose and then assigns it, and it reads poorly there. parentLayout2 becomes parentLayout, since there is no first one. The "2" suggests a second layout that does not exist.

Behaviour has to stay identical, so each constant must carry exactly the value it replaces: PURCHASE = 0, YEAR_DOWN = 1, YEAR_UP = 2, HRS_DOWN = 3, HRS_UP = 4, DEFAULT_PAGE = 1. The purpose is an Int? here. A null still falls into the else branch and shows the rent text, as it does today, and the else branch of the sort handler still falls back to created_at. The constants should be const val. If two of them ever shared a value, the combined branches would overlap and the first matching branch would silently win, so the four sort values must stay distinct. The kdoc about odd positions meaning descending only stays true while the numbering stays 1 to 4.

The same pass covers the other screens. TransportationListingFragment should use the shared page and page-size constants. The two detail fragments and SettingsFragment should use a shared toolbar-title key, and SettingsFragment should use named URLs for its asset pages. SearchKeywordFragment should use a named purpose extra and clearer lambda parameter names. The key strings have to keep their current text, or the receiving screens will stop finding their arguments. I still need to check whether the receiving fragments read these keys by literal strings.

A test should pin down the sort mapping: for each of positions 1 to 4, the sortKey and sort values it sets and the arrow it shows, plus the created_at fallback with a hidden arrow for any other position. It should check that purpose 0 gives the sale text and any other value the rent text. It should also check that a composed request asks for page 1 with 10 items, and that isFirst is still true until the first onPause and false afterwards.